The timeline and status updater threads report errors by calling showMessage with a bare literal 0 as the message type. It is unclear what that means without looking up Swing's values. The calls should say plainly that they show an error dialog, so they read clearly and stay consistent.

When an update fails and no stop or interrupt has been requested, TweeterPublicTimelineUpdaterThread calls TweeterUtilities.showMessage with a title, the text from checkExceptionForCommonCauses, the literal 0, and true. The 0 is probably passed on as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has that value. So behaviour is right, but the magic number hides the intent, and a reader could mistake it for an index or a flag.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays the same, so the dialog should look the same. I prefer the Swing constant to a new constant in TweeterUtilities because it says what the value actually is. The friends-timeline and current-status updater threads make the same call and need the same edit, including the import where it is missing. I should still check how showMessage uses that argument to confirm it is a JOptionPane type. No behavioural test is needed; it only has to compile.